The AI filters screens have two visible faults. The category row lists each server style more than once, once for every gender variant the server returns, so "Vintage" shows its styles repeated. After a photo is filtered, the result screen does not put the filtered image into its before/after comparison, so the user can't see the outcome. Each style should appear once, as the realistic AI screen already does, and the result screen should show the photo next to its filtered version. The flow test should check these on-screen results, not only navigation and state.

Today the flow test only asserts that the category list holds a single row named "Vintage". It never looks at the styles inside that row, so a row listing every style several times passes. On the result screen it checks that `cardImageUrl` starts with the backend's media path, then taps the second style. Nothing checks that the before and after images actually load, or that the close button, title, save button and style strip are visible. The landing and empty pages are covered the same way: the test reaches the right destination and taps the pick button without confirming the page shows its image and text.

The duplication starts in `AIFiltersViewModel`. For each category whose feature key is the AI filter key, it appends everything `buildStyleList` returns. That builder probably yields an `AIStyleItem` per gender for the same style. The realistic AI screen keeps one copy per style, the OTHER (person) one, so I apply the same rule here: drop any `AIStyleItem` whose gender is not `RealisticAIGender.OTHER`. Non-style items pass through untouched, so headers or other entries from the builder are kept. I filter at this point, not in the adapter, because this is where the list is assembled. The result screen's style strip also comes from this data, and it gets deduplicated for free. The existing comment about keeping the order of the response's categories still applies, and I extend it to say why only one item per style survives.

The second fault is in `AIFiltersResultFragment`. The `resultUrl` observer sets `binding.cardImageUrl`, but the before/after view never gets the new image. I have it call `clBeforeAfter.setAfterPhoto(url, addLabel = true, bitmap = null)` whenever the URL changes. Because this lives in the observer, applying another style of the same category updates the comparison too, not just the first result.

In the test I want assertions that would have failed before. The category row becomes a pair of category name and style titles, expected to equal "Vintage" with "Vintage 1" through "Vintage 4", each once. That pins both the category filter and the per-style dedup. On the result screen I wait until both `imageViewBefore` and `imageViewAfter` have drawables, since loading is asynchronous and asserting at once would be flaky. Then I check that the `AIFiltersResultAdapter`'s `currentList` titles equal the same four titles, and that the close icon, centre title, save/share icon, before/after view and first style row are all shown. I need imports for the result adapter and the `assertShown` helper.

I also add visibility checks on the landing page (`iv_landing`, `mtv_info_title`, `btn_pick_a_photo`) and on the empty page (`iv_empty`, `mtv_info_desc`, `btn_pick_a_photo`) before their buttons are tapped. A click on a button that is present but hidden would otherwise pass unnoticed.

A few edge cases need a look. If the server ever sends a style with no OTHER variant, the filter hides that style entirely. That matches the realistic AI screen's behaviour, but I should confirm the fixture data gives each Vintage style an OTHER item, or the expected four titles won't appear. The title comparison against `filterTitleRes` assumes the result adapter carries the style title there, which I should check against how the result list is mapped from the style items. The `until` wait must come after the result fragment is shown, so both drawables can be observed.